The FAB layout binding base and its sibling binding classes extend an unclear superclass, `androidx.databinding.n`, and type their included toolbar as `IncludedToolbarBinding`. They should build against the standard data binding base and one shared toolbar binding, so subclasses compile and bind correctly.

Right now `FabDataBinding` extends `androidx.databinding.n` and calls `super(3, _root, _bindingComponent)`, with the slot count first. Its `includedToolbar` field and constructor parameter are typed `IncludedToolbarBinding`. I want it on `androidx.databinding.ViewDataBinding`, whose constructor takes the binding component, root view and local field count in that order, so the arguments have to be reordered as well as the superclass renamed. The count stays at 3, because the comment ties it to the slots the concrete subclass uses, and I am not changing those.

I am also moving the toolbar type to `ToolbarBinding`, which the sibling bases (`FabListBinding9`, `FabBaseBinding2`, `ActivityBaseBinding`, `ProfileTabsBinding`, `CalendarFragmentBinding`) are switching to as well, in place of `IncludedToolbarBinding` and `EmptyDataBinding`. The concrete subclass of `FabDataBinding`, and anything that passes it a toolbar binding, probably needs a look so it hands over a `ToolbarBinding`. A useful check is that the concrete binding compiles, inflates, and that `includedToolbar` is non-null and works after binding.